Across the codebase, view lookups still carry explicit casts on the result of findViewById, such as those in WebSearchPanel. They add noise and trigger redundant-cast warnings. The lookups should read cleanly without the casts, and behaviour should stay exactly as it is.

In WebSearchPanel, the searchLayout and categoryView lookups cast the result of findViewById on the root view. The same pattern runs through view holders, popups, controllers and custom views. Since findViewById became generic, the return type is inferred from the assignment target, so each cast is redundant. I'm dropping them everywhere rather than suppressing the lint warning. Keeping the casts would leave dead syntax that hides the real type at a glance.

Runtime behaviour shouldn't move. The generic method still performs an unchecked cast at the assignment, so a mismatched layout still fails with a ClassCastException. A missing id still returns null, which the existing comments about null lookups depend on. I keep casts that aren't on a findViewById result, such as the (View) cast on getParent in ShortVideoActivity. Where the result is passed directly as an argument rather than assigned, inference takes the parameter type as its target, so I probably need to check those call sites. No new test is needed beyond confirming the build compiles and existing screens inflate as before.